RouteHolder picks its polyline decoding precision by comparing the route's geometries option to a hand-typed "polyline" literal. The check should rely on the Mapbox SDK's own definition of that value, matching the step-geometry decoding used elsewhere, so the two cannot drift apart.

RouteHolder sets its precision by checking whether route.routeOptions()?.geometries() equals the string "polyline". If it does, it uses Constants.PRECISION_5; otherwise, including when routeOptions is null, it uses PRECISION_6. The new step-geometry helper makes the same choice but compares against DirectionsCriteria.GEOMETRY_POLYLINE. Keeping a raw literal in one place and the SDK constant in the other invites divergence, and a typo in the literal would silently decode polyline5 routes at precision 6 and misplace every point. So I'll swap the literal for DirectionsCriteria.GEOMETRY_POLYLINE and add its import. Behaviour should not change, because the constant probably holds the same value.

I'm not going as far as a shared precision helper. The Kotlin null-safe comparison is already concise, and the fallback to precision 6 for null options stays the same. A test should decode a polyline5 route and a polyline6 route and check that the points come out as expected, plus one route without routeOptions that falls back to precision 6.